ObjectUpdate parsing needs coverage for one more layout. The test today only checks a single avatar block whose object data holds the collision plane followed by 32-bit floats. Simulators also send the compact 32-byte object data form, where position, velocity, acceleration, rotation and angular velocity are each quantized to unsigned 16-bit values. Such an update must come through with a usable rotation: a fully set W component has to read back as exactly 1. Both kinds of block should also decode correctly when they arrive together in one packet.

The current test builds one long inline block. It holds the local id, the full UUID, the PCode and material bytes, a 0.5 by 0.5 by 1.8 scale, the object data, and then the long tail of path and profile parameters, texture entry, name-value pairs, text, colour, media URL, owner and sound fields. It wraps that block in a region header with a count of 1 and parses it as a zerocoded high-frequency message 12. The only object data it feeds is the 76-byte avatar form: a plane of 0, 0, 1, -20, then position, velocity, acceleration, a rotation vector and angular velocity as f32. So nothing checks the 32-byte u16 variant. Nothing checks that the parser keeps its place across several blocks in one packet either.

I don't want to copy that whole inline builder a second time. I'll lift everything except the object data into a private `block(objectData)` helper and pass it the payload. Each block then records only what differs. The fields after the object data are the same for both, so the helper also proves the tail is read the same way whatever size the object data has. That matters because the u8 length prefix is the only thing that lets the reader skip over a payload it sized wrongly.

For the u16 payload I write sixteen values. The first nine are 32768, for position, velocity and acceleration. Then come 32768 three times and 65535 once for rotation X, Y, Z and W, and the last three are 32768 for angular velocity. The test puts both blocks under a region header count of 2 and destructures the resulting list into two ObjectUpdateData values. The existing assertions on the first one stay: position 128, 64, 25, velocity 1, 0, 0, and rotation W of 0.8 within 1e-5. For the second I check rotation.w equals 1f with a tolerance of 0. A quantized top value of 65535 must land on exactly 1 for the range -1 to 1, not something a little off. If the decoder divides by 65536, or rounds, this check fails.

I leave X, Y and Z of the second rotation unasserted. 32768 sits just above the midpoint, so the result depends on how the range is mapped. Whether the parser normalizes the quaternion afterwards probably needs a look in the parser itself. If the u16 branch is missing, or its offsets are wrong, the two-block parse will likely throw or shift the second block's owner and other fields. So this test should catch that as well.